ShortRecord only processes the first six bytes of its encoded and extra encoded arrays. Longer inputs come back truncated, and shorter ones likely fail with an index error. Both arrays should be processed in full whatever their length. The class also needs to build against the relocated Checks helper.

In ShortRecord there are two loops that walk a byte array while cycling a key index that wraps back to zero once it reaches 8. The first loop steps through `encoded` and the second through `extraEncoded`. Both stop at a hard-coded 6 (`index < 6`, `extraIndex < 6`), so the iteration count is fixed rather than tied to the data. Any input longer than six bytes loses its tail. An input shorter than six bytes probably reads past the end of the array. The fix is to bound each loop by its own array's length. I'll keep the key-index wrap at 8 as it is, because that governs the key cycle and not the data length. SyncRecord has the same two loops and needs the same correction.

Separately, `Checks` now lives in the `runtime` package, so the import moves from `checks.Checks` to `runtime.Checks`. Other classes are switching their Checks imports to `runtime` in the same way. I still need to check that the calls in this file match what the relocated class offers.

A test should run both loops on arrays of length 0, a few bytes, exactly 6, and more than 8. It should confirm there are no exceptions and that every input byte is processed, including where the key index wraps.